The club and user screen tests do not press the screen the way a user does. Their tap helper sends a touch straight to one chosen sub-view, so a tap can succeed even when a real finger, landing on the whole window, would hit something lying on top of it. The club page is also reached through a jump intent instead of the 社区 and 圈子 tabs, and nothing checks that 返回 on the notice screen closes it. The tests should touch through the whole window, reach pages as a user does, and cover that back press, so that they catch what users would actually hit.

Today tapIn finds the view that shows the given text inside a part, works out its centre relative to that part, and sends a down and an up event to the part itself before idling the main looper. Its own comment gives the reason: the same word appears elsewhere in the window, or MainActivity's tab views lie over its pages. Because of that, the touch never goes through the window's own hit testing, so an overlay that would swallow a real finger goes unnoticed. clubScreens also builds MainActivity with isJump and jumpType 11 so it opens straight on the club list, then waits a fixed second before drawing.

What I want is for every tap to enter at the top of the window. MainScreensTest already probably has a touch helper that does this, so tapIn can find its target inside the part, only to pick the right row, and then pass it to that helper instead of building events itself. Where the text is unique on the screen, I can drop the scoping entirely and use Screens.tap: the two club buttons 已加入 and 加入, the vip page's 已关注, the fans page's 关注, and the notice row's 回复. On the following page the old code read the row's text to choose between 互相关注 and 已关注. Since the fan's row shows 互相关注, only 城墙摄影's row shows 已关注, so tapping that text alone is enough, and a short comment should say why.

For the club list I open MainActivity the way the other screen tests now do, through MainScreensTest.main(), then tap 社区 and 圈子. A page switch needs time to pass and frames to be drawn before its content sits where a touch expects it, so a small settle helper idles for 400 ms and draws the decor view, three times over. That also produces the SpotFragment and ClubFragment images along the way. The 加入 tap on the list still needs scoping, because every row shows that word, so it targets the 秦岭徒步社 row.

Touching through the window may expose real gaps in the app, and the notice screen is one. Its back press is going to be tested by tapping 返回 and asserting isFinishing(). The 返回 touch probably lands on title_bar_layout rather than on the already-listening titleLayout, so NoticeActivity's initData2 also registers its click listener on title_bar_layout. I should check that onClick treats that id as back and does nothing else.

The edge cases are mostly about matching. Screens.tap on 关注 must not pick up 已关注 or 互相关注, and on 加入 it must not take 已加入. That depends on it matching the whole text, which I need to confirm. The settle count and delay are a guess at what finishes the switch. If a page still draws empty, idling longer is the remedy, not falling back to jump intents.

The tests should pin down that each tap really changes the server state through the existing waitFor checks. That covers joining, leaving and rejoining club 401, unfollowing 长安记者, following the fan and unfollowing 城墙摄影, and replying. The club list should be reached only through the tabs.